The course-training screen borrows its page adapter from the free-training feature. Any rework of the free-training adapter can then break course training. The course screen should use a pager adapter that belongs to the course-training feature, with paging behaving as it does now.

Right now this file imports VpAdapter from train_free.adapter, even though it sits among train_course imports (TrainCourseActivity, CourseTrainTitleBar, StartView). That cross-feature dependency is the problem. I could move one shared adapter into a common package, but the free-training adapters are probably going to diverge, so I'd rather give train_course its own adapter. I'll define it as a plain PagerAdapter over a List<View> of prebuilt pages. getCount returns the list size. instantiateItem adds the view to the container and returns that same view, so isViewFromObject can compare by identity. destroyItem removes the view.

The fix here is just retargeting the import to the train_course.adapter package. I still need to check that the constructor call passes a List<View>. The train_free listeners and ChangeSlopView imports stay as they are. A test should check that the page count matches the supplied views, that swiping shows the right view, and that pages destroyed offscreen are removed and re-added cleanly.